Converting 12-hour date strings to 24-hour form gives wrong hours at the noon and midnight boundary. "12:xx PM" becomes hour 24 instead of 12, and "12:xx AM" stays 12 instead of 0. Both boundary cases should come out as valid 24-hour times so the dates parse correctly.

Right now, when the date string is marked as afternoon, ConvertUtils takes the two digits before the first colon and always adds 12. When it is marked as morning, it keeps the hour unchanged. That breaks the 12-hour convention at 12. An afternoon "12:30" becomes 24:30, and a morning "12:30" stays 12:30 when it should be 0:30. Taking the parsed hour modulo 12 before adding 12 (afternoon) or before using it as is (morning) maps 12 to 12 and 0 respectively, and leaves 1 through 11 as they were. It is smaller than adding separate if-checks for 12 in each branch.

The hour is still joined to the string without zero padding, so morning 12 becomes "0:xx", not "00:xx". The same was already true for single-digit morning hours, so the later parse probably accepts it, but that still needs a check. Tests should cover 12 AM, 12 PM, 1 AM, 1 PM and 11 PM, and confirm the parsed Date for each.